Members can now save examiners and book lab projects for them, but the related screens have no way to hear about it. After an examiner is added or edited, after a booking is finished, or after someone leaves the payment screen unpaid, the lists and booking screens stay stale.

The event holder already groups the lab-report bus events as nested static classes with public fields, such as the read-report event and the unreceived-count event carrying an int. Nothing in it covers the member booking flow. An examiner editor needs to tell the examiner list and booking screen what was saved. The booking needs a signal that it is done, whether paid or left unpaid. The payment screen needs a way to say it was left without paying, so the booking screen can move on to the reports.

I am keeping to the existing pattern of nested event classes, which is simpler than adding callbacks or activity results across several screens. The examiner event carries the saved examiner plus a flag for add versus edit. A list can then probably prepend a new entry or replace a matching one. The other two events are empty markers, and the holder now imports the examiner model. Subscribers in the examiner and booking screens still need to be wired up. I should also check that the payment screen posts the unpaid event only when the payment has not gone through. A test should pin that down, and confirm that the examiner event delivers the flag and the examiner unchanged.